The text box screen quietly hides caller mistakes. A maximum size below 1 is silently raised to 1, and commands are silently dropped when no handler is set. Misconfigured screens should fail at once, so bad sizes and missing handlers surface during development instead of producing a box that seems to do nothing.

Right now the constructor clamps theMaxSize with Math.max(1, …) twice: once for clean() and once for super(), so a zero or negative size becomes 1. commandAction skips the call when handler is null, so a press on a ButtonCommand does nothing visible. Both guards hide the fact that the caller built the screen wrong. I want the size passed unchanged to clean() and super(), alongside MODES[theMode]. Then a non-positive size probably makes the underlying text box constructor throw. I also want commandAction to call handler.onCommand directly, so a missing handler throws a NullPointerException instead of being ignored.

I am not adding my own validation, because the superclass probably already rejects bad sizes, and a second check would only repeat it. Every caller now has to pass a positive size and set a handler before commands arrive. Those call sites still need a look. Tests should check that a positive size and a set handler behave as before, that a non-positive size fails at construction, and that a command with no handler raises an error.